The plain loading dialog (the one built with only an Activity) shows just a spinner. It hides the tip text that dialog_loading_1 already contains, so users get no hint of what is happening while they wait. The plain dialog should show that text and still have no button.

The single-argument LoadingDialog constructor delegates with R.layout.dialog_loading_1 and an empty id array. In the plain branch of setup I currently set tv_msg to GONE, hide R.id.tipButton, and start the loading_progress animation on R.id.img. The text view is hidden explicitly, and that hiding is the whole reason the layout's tip never appears. I only have to stop hiding tv_msg. The button stays hidden and the animation stays as it is. I don't need to set any text in code, because the layout's own string is what should show. The constructor's doc comment says "no text", so I'm updating it to describe the tip text.

Non-plain callers don't go through this branch, so they shouldn't change. One thing still needs a look: any other path that writes into tv_msg could override the layout text for plain dialogs. A test should create the plain dialog and check three things. tv_msg should be visible with the layout's text, tipButton should be GONE, and dismissal should still happen through dismiss() or the time-out.